The binding classes set TextView text through a project-local `TextViewBindings` helper. That helper sits in different packages in different files (`adapters`, `app.adapter`). All of them should use the standard data-binding `TextViewBindingAdapter` so there is one consistent text-setting path.

Right now `ReferralItemBinding.executeBindings` calls `adapters.TextViewBindings.setText` on `titleView` when bits in 0x104 are dirty. It makes the same call on `button` for 0x120. The sibling bindings use the same helper, but the import comes from `adapters` in some files and `app.adapter` in others. So the text path is split across local copies that can drift apart. I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. That includes the `setTextWatcher` call in the gift-code dialog, which goes to `TextViewBindingAdapter.setTextWatcher`. In this file I keep the fully qualified name, as the current code does, rather than adding an import, which keeps the edit small.

The dirty-flag conditions, `setViewVisibleAnim` calls and the click listener stay exactly as they are. The other binding classes get the same swap. Afterwards the old helper's remaining users still need a check before it can be dropped. A test should confirm that setting the title or subtitle updates the view text, and that setting equal text is still a harmless no-op.